This audio player screen still calls helpers the app no longer offers. It asks its parent checker with an availability call and loads its content-area ad with an old loader call, both out of step with the current base activity and ad loader. The screen should compile and behave like the other audio player screens.

Today isParentReachable asks parentChecker.isAvailable(this, "material"), and both onCreate and onDelayedAdLoad call AdLoader.load with the contentAdLayout. The base activity's ParentNavHelper now offers isReachable(activity, style). That method returns true when findParent resolves one of the screen's parent class names to an activity of this app. AdLoader now exposes loadAd(activity, layout, placement) and refresh(). So this screen refers to methods that probably no longer exist. I'll switch to isReachable with the same "material" argument. Both ad calls go to loadAd with AdConfig.AdPlacement.CONTENT. That matches what the other audio player screen does for the same layout, instead of adding compatibility shims under the old names.

The loader clears the layout if it is non-null, so a missing contentAdLayout is harmless. A call from onDelayedAdLoad after onCreate just clears it again. I should still look for other remaining load or isAvailable callers in this file. A test should check that the Up arrow appears only when a parent resolves, and that the ad layout ends up empty.